Several Robolectric test classes (the live-class test, the courses test, the test-series test and probably others) each carry their own private copies of the same screen steps. These include signing in and following to the dashboard, opening the activity a screen just started, clicking through to the next screen, waiting for a list to fill, typing into the header search, reading a row's text, and waiting for a dialog. The copies have already drifted in signature and return type. These steps should be shared in one place so every test drives screens the same way, and so a change to a flow is made once.

Right now the live-class test does these steps inline. Its search helper builds the activity, waits until the recycler's adapter exists and reports 4 items, then clicks headerSearchButton and types into the first child of searchView. Its open helper and the logged-out-elsewhere test both pull the next started Intent from the shadow, check its component class name, and build the target activity from that intent. The courses and test-series tests define near-identical private helpers, but they differ. The courses open returns the activity while the test-series open returns an ActivityController. The courses list takes a View while the test-series list takes an Activity. That drift is the real problem: the same step means slightly different things depending on the file.

I'm moving the steps onto TestHost, which already owns the stub server, the seeded user and idleUntil, so it is the natural home. I'm not making a shared base test class. TestHost is a final class of statics, so static imports keep the call sites short without forcing an inheritance chain on tests that already use RobolectricTestRunner. For open I'll return the ActivityController, because the test-series code needs the controller and callers that want the activity can call get(). That is why the live test ends up writing TestHost.open(...).get(). The list helper will take an Activity, since every caller I'm touching passes one. Any courses call that passes a non-Activity root still needs a check. search keeps the SimpleSearchView cast, which means TestHost now depends on that library and on RecyclerView.

There are edge cases to preserve. open must still assert the started class name, so a wrong navigation fails loudly rather than building the wrong screen. list must still wait for the adapter to be non-null before it reads the count. In the live search, the wait for exactly one item and one child view stays in the test, because that check is specific to this screen.

After the cleanup, the unused Intent and ViewGroup imports go away here, and the other test files drop their private copies and import the shared ones. There's no new behaviour to test. The existing suites, such as the live-class flows and the logged-in-on-another-device login dialog message, should pass unchanged. That is the evidence the shared steps match the old ones.